UploadHistoryActivity still shows and hides its loading dialog directly, while the other screens are moving to the shared load/refresh hooks. Its start-of-load, end-of-load and failure paths should go through those same hooks, so the loading indicator behaves the same across the app.

Right now reloadWithProgress calls showLoading before requestPage. finishRefresh calls hideLoading and then completes the pull spinners on listView. onCommonFaied calls hideLoading, clears isLoadingMore and completes the refresh. The settings, home and shop-cart screens are switching to onLoadMore to start the indicator and onRefresh to end it, and the detail screen to onRefresh to end it, so this activity is the odd one out. I'll make the same swap in these three places and leave the rest of each method as it is.

The risk is the name onRefresh. This class implements several interfaces. If one of them is a pull-to-refresh listener, onRefresh might already mean "reload the list", and calling it from finishRefresh could trigger another requestPage and loop. I need to check which onRefresh and onLoadMore the activity actually gets. A test should confirm that reloadWithProgress starts the indicator once. It should also confirm that finishRefresh and onCommonFaied stop it without starting a new request, and that isLoadingMore still ends up false.